The detail screen's setup code uses placeholder names for its views and lookup values: image2, image3, image4, textView, textView2, lottie, lottie2, a bookmark icon called dialog, a token called t, and a row of numbered copies (contacts8, name8, en8, aus8, br8, toast81) in the text-selection lookup. One inner value named en also hides the screen-level en used for the translation. This makes the screen hard to read and easy to break. I want every local name to say what it holds, with no change in behaviour.

In onCreate, SecondActivity looks up its views under numbered or generic names. image2 is the favourite icon, image3 is the word picture that Picasso loads, and image4 is the search icon. textView shows fa and textView2 shows en. lottie and lottie2 are the speaker and favourite animations. The bookmark image, R.id.bookMainSecond, is stored in a variable called dialog and passed to PlayAnimationClickListener. Nothing about it is a dialog, so anyone reading the click wiring is led astray.

The text-selection action mode callback is worse. After the selected text is copied to the clipboard, the token from settings is held in t. In the first lookup branch, the three pronunciation URLs are pulled into en, aus and br. That en shadows the en extra read from the intent, which is the same value used for the translation text and handed to ShowLottieClickListener. The shadowing does no harm today because the inner en is only used inside that branch. Still, it is exactly the kind of thing that produces a wrong-audio or wrong-text bug when someone edits nearby. The else branch, which falls back to repository.searchByEmail, repeats the same logic with suffixed copies: contacts8, name8, strName8, en8, aus8, br8 and toast81.

My plan is a pure rename, not a restructure. The two branches could be folded into one helper that takes a result list and a field selector. I will leave that for later, because it changes control flow around the IndexOutOfBoundsException that the surrounding catch currently absorbs when the email search is also empty. Renaming keeps that behaviour exactly as it is. For the audio fields, us, aus and br match the pronunciation choices behind getPronunciation values 1, 2 and otherwise. Picking us for auto also ends the shadowing of the outer en. The bookmark view becomes bookmark, the token becomes token, and the numbered toasts become toast.

I need to check scoping as I go. The two branches are sibling blocks of an if/else, so reusing us, aus, br and toast in both is legal. Each name has to be checked against what is visible in the enclosing onCreate and callback scopes. A new local called name, token, toast or searchIcon must not quietly capture or hide something the branch bodies still read. Layout ids such as R.id.item_email and R.id.searchIcon stay the same because the XML refers to them. Only the Kotlin locals change, even where item_email is an odd id for the translation text.

The sibling activities are getting the same cleanup. HistoryActivity is moving to entry, hasNameMatch and usAudio-style names. ItemClickListener is moving to repeatIcon. The two guess activities use index instead of i. So the vocabulary should stay roughly consistent, though I will not chase exact name parity across files.

The build is the main check here. I also want to confirm by hand that the observable paths are unchanged. The favourite icon should still choose ShowLottieClickListener only when fav is exactly "0". The bookmark, speaker and search taps should reach the same listeners with the same views. Selecting a word should copy it, save history, toast the email or name, and play the auto, auto2 or auto3 URL according to the pronunciation setting. If both searches come up empty, the screen should still fail silently as before.